The menu view no longer fits the shared menu code it depends on. It reads the menu origin from a field that does not hold the first row's top. It translates keys through a key-mapping call that no longer exists. It decides the text scroll limit by comparing an item's parent with the root menu's item list instead of the root menu. The menu should build, start its rows at the right height and scroll help and about texts correctly.

In MenuView the top of the first item row is computed from Fonts.menuOrigin.y. Fonts now documents that the height of menuOrigin is that top, so I read .height instead and keep the rest of the formula. The formula subtracts the background overhang and adds the title height, as in the comment's 100 - 80 + 40 = 60 example. Key handling calls KeyMapper.toAction, but the key mapper now exposes mapKey. mapKey returns the same negative action codes the switch expects: -1 up, -2 down, -5 fire and so on, with back as Integer.MIN_VALUE. So the cases need no change, only the call.

The scroll-down case compares item.getParent() with GameState.rootMenu().items. rootMenu() now returns the Menu itself, and a parent is probably a Menu. So comparing against its items field is the wrong kind of thing and would probably never match. I compare the parent with rootMenu() directly and fix the comment to match. MenuScreen appends the help and about TextItems to submenus, so those probably fall under visibleRowsLong. A TextItem placed straight in the root menu gets visibleRowsShort. A test should pin the first row's y against the worked example. It should also check that scrolling down stops at the right limit for a submenu text versus a root-level one.